The take-payment interactor factory, like several sibling factories, is typed against two opaque interfaces, d_2 and a_2. Their meaning is unclear at a glance, and they tie the class to an unfamiliar package layout. Anyone reading or wiring these factories has to guess that one is a factory contract and the other a provider. The factory should declare itself against the standard dependency-injection factory and provider types instead, with the same four dependencies, order and behaviour as today. That keeps it consistent with the other factories being moved the same way and makes it readable without extra context.

Today TakeBpsPaymentInteractor_Factory implements d_2<TakeBpsPaymentInteractor> and holds four a_2 fields: PaymentRepository, GooglePayRepository, SecureUserInfoManager and TakePaymentModelMapper. The constructor takes those four in that order and stores each one. From how they are used, d_2 plays the role of a factory contract and a_2 the role of a per-call provider, but the names say nothing. The same pattern appears in the complete-payment, 3-D Secure, Braintree, location, LaunchDarkly and notification-audit factories. Those are all moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this file should match.

The fix is a type swap only. The d_2 import becomes Factory, the a_2 import becomes Provider, and every field and constructor parameter changes type. Field names stay as they are, including the misleading bpsAuthRepositoryProvider and paymentServiceProvider. Their doc comments already explain what they actually supply, and renaming them would widen the change beyond a retype. I could keep the old interfaces and only alias or document them, but that leaves the odd package dependency in place and splits this factory from its siblings.

The parts of the class below the constructor still need a look. Probably there are get(), a static create(...) and a newInstance helper, as in the LaunchDarkly factory, and any a_2 in their signatures must become Provider. Every caller that builds this factory also has to pass Provider instances, so the generated component or modules need checking. A test should construct the factory with four simple Provider stubs. It should confirm that get() returns a new interactor each call and pulls fresh values from every provider, so there is still no caching. It should also confirm the GooglePayRepository lands as the second constructor argument and the mapper as the last.